The DI modules refer to the lifecycle view-model factory type through the unclear names `N_2` and `N_2.b_2`, both in code and in Javadoc. The onboarding flash setup module and its siblings should use the readable AndroidX names, so the bindings and their docs make sense to readers and resolve against the real lifecycle API.

Today `provideFlashSetupFactory` returns an `N_2.b_2` under the "FRAGMENT" name and wraps `DeviceEnrollmentViewModel` in a `SingleInstanceViewModelFactory`. The import is `androidx.lifecycle.N_2`, and the Javadoc repeats that name. The odd name hides what the binding actually is: the standard `ViewModelProvider.Factory`. I fix it by importing `ViewModelProvider` and declaring the return type as `ViewModelProvider.Factory`. I leave the qualifier, the method name and the body alone, and I update the comment so it names the real type. I don't add a local alias or wrapper type, because the AndroidX type is what injection points expect.

The same rename has to happen across the sibling modules: ReenrollModule, VeldeNorModule, AuthFragmentModule, PasscodeModule, SetupModule, MineLioModule, PushNotificationModule, FingerAuthModule, AutoAuthFlowModule and ServiceModule. Every binding and every `@Named("FRAGMENT")` injection site has to agree on the key type. Otherwise Dagger fails to resolve it. `SingleInstanceViewModelFactory` probably needs checking too, to confirm it implements `ViewModelProvider.Factory`. A test should build the graph and confirm the "FRAGMENT" factory injects and produces the wrapped view model.